In NewsDao, the method that turns query cursor rows into a list of NewsDataPojo objects calls each row object `note`. This class does not deal with notes. The name reads like something copied from another DAO, and it makes readers wonder whether a different entity is involved. The same kind of unclear naming turns up elsewhere in the app, for example `dao1`, `addDialog`, `R1`/`R2`/`R3`, `a0` and the misspelled `diect`. The wanted outcome is names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the cursor loop in NewsDao creates a NewsDataPojo for each row and stores it in a local called `note`. It fills the object from columns 0 through 13, reading the counts with getInt and everything else with getString. The comment says indices 12 and 13 hold EVALUAT_STATE and CONLLECTION_FLAG. Each object is then appended to `newsList`, and the cursor is closed afterwards. Nothing here is wrong functionally. The only problem is that the variable name suggests a note entity, which slows down anyone reading the mapping.

I'll rename the local to `newsPojo`, which matches its type and the list it goes into. I'm deliberately leaving the column indices, setter calls and cursor handling exactly as they are. Switching to getColumnIndex lookups or reworking the mapping might look tempting, but that is a behavioural change and belongs in its own work. The variable is local to the loop, so no caller can see the rename.

The same pass covers the other files. Setting gets `newsDao` in place of `dao1`. NewsActivity's EventHandler constructor parameter becomes `activity`. MainActivity's `popMenu` parameter becomes `direction`. ShareProvider's dialog becomes `shareDialog`. ContentActivity's day, week and month views and its adapters get descriptive names. All of these are locals or parameters, so callers and signatures stay the same. There's no new behaviour to test. A successful build plus the existing news loading path, with the list still filled field by field, is enough to confirm nothing moved.